Across the codebase, callbacks and catch blocks build log or message strings that are never logged or used anywhere. This dead code clutters the logic and does wasted string work on hot paths such as query callbacks. The unused strings should go, and behaviour should stay the same.

In ScheduleShareManager, the friend-schedules find callback builds a resultLog string after calling callback.onSuccess. The loop that fills schedule.event_ids builds a log string for every eventId. Neither string is passed anywhere. They look like leftovers from logging calls that were taken out, leaving only the concatenation. The same pattern shows up in LocationShareManager, RetrieveScheduleFindCallback, ReviewDialogFragment, WhenFragment and several Facebook model classes, so I am cleaning them all up together. I am deleting the strings rather than wiring them to a logger, because no one has asked for that output.

The edge case is evaluation side effects. Each expression removed from ScheduleShareManager only concatenates values already in hand, such as parseObjectList.size(), String.valueOf and intValue, so deleting them changes no state. The calls to onSuccess and onFailure, the loop body that adds each eventId, and the assignment of facebook_id all stay as they are. No new test is needed. The existing tests should still pass, and a test could confirm that every stored event id still ends up in event_ids.